In -secure mode, when a servlet or JSP under a web application forwards or includes another resource, the server's own work for that dispatch (serving a file, loading a tag class from WEB-INF/classes) is checked against the application's permissions and fails. The dispatch should succeed, while the application's own code stays restricted.

Today service in ServletRequestDispatcher calls straight into the dispatch. With a security manager installed, every permission check made during that work walks the whole stack. That stack includes the calling servlet's frames from WEB-INF/classes. So the server's own actions on behalf of that call are denied because the application's protection domain lacks the permission. Granting applications more rights would be wrong. Instead I wrap the body in AccessController.doPrivileged so the check stops at the server's frame. Code of the target that runs further down the stack is still checked against its own domain, so secure.jsp reading user.home should still report "denied".

I move the current body to a private serviceAsServer and add a static privileged helper. FileRequestDispatcher can reuse it for its include calls. The helper unwraps PrivilegedActionException. Since the action can only throw ServletException or IOException, anything other than a ServletException is cast to IOException. Runtime exceptions pass through doPrivileged unwrapped. The same reasoning applies to the lookup calls in ContextClassLoader and to getRequestDispatcher in HttpApplication.

The test has Probe forward to a JSP with a query string. That JSP uses a tag from WEB-INF/classes and includes both secure.jsp and index.html. The page should start with "hello true denied" and contain "The server is running."